On the map, when route geometry is turned off, journey sections show no departure marker at all. Only stopover and traffic markers appear, so the start point and the change points between sections disappear. Every section should get its departure marker, with the start icon on the first section, whether or not route geometry is enabled.

The fallback that adds a departure marker checks `!hasRouteGeometry` and builds a `LocationParams` from the departure stop's location with `START` or `NORMAL` type. It only does this inside the `useRouteGeometry` branch, as its own comment says. So when the geometry option is on but no marker comes from the geometry, the fallback runs. When the option is off, the whole block is skipped and no departure marker is ever added. The fix is to move the `if (!hasRouteGeometry)` block out of the branch so it runs after it, in every case.

This relies on `hasRouteGeometry` being declared outside the branch and staying false when geometry is disabled. I still need to check where it is declared and set before moving the block. I'm keeping the existing flag check rather than adding a separate check of `useRouteGeometry`, because one condition then covers both "disabled" and "enabled but no marker". A test should cover three cases. With geometry disabled, each section gets one departure marker, and the first section's is `START`. With geometry enabled and markers present, no duplicate departure marker appears. With geometry enabled but no marker, the fallback still appears.